In the compatibility table view, the boolean that decides whether a score cell is drawn in bold is named `tp`. The name says nothing about what it controls, so anyone reading the colour and weight logic has to trace it down to the typeface call to learn its purpose. Please give it a clear name so the highlighting logic reads at a glance. Rendering must not change.

For each pair of cells, the code picks a colour by walking down from point >= 15 through lower thresholds. For the top three branches (15, 14 and 13 and above) it also sets the flag `tp` to true. Later, after setting the text size from `largeMode`, it applies `Typeface.BOLD` to both `cells[index][ind]` and `cells[ind][index]` when the flag is set. The comment above the chain already says scores of 13 and above are bold. The name `tp` is the only unclear part, and I can't tell what it was meant to abbreviate.

I'll rename the variable to `bold`, which matches the comment and the one place it is read. Renaming is enough. Restructuring the branch chain, or deriving boldness from `point >= 13` directly, would change more code than a readability fix calls for. The variable is local, so nothing outside this method depends on it. Behaviour has to stay identical: scores of 13 and up bold, 12 and below normal weight, with the colours unchanged. A rendering check at the boundaries, 12 versus 13, is enough to pin that down.